The disc and task-runner code in this class still routes through an older set of shared helpers: a `UiHelpers` utility for resolving theme colors, tinting drawables and posting work to the main thread, and a `TaskCompletion` completion type. The project is moving away from these in favour of the helpers and completion type the rest of the code already uses. This class should drop its dependency on them and keep behaving exactly as it does now. The callable outcome handling, the disc tint colors and the main-thread hand-off must not change, so the old helpers can eventually be removed.

Three paths in `TaskRunnable2` are affected. The callable case runs `second`, and the completion held in `first` gets exactly one outcome: the result, the caught `Exception`, or any other `Throwable` wrapped in a `RuntimeException`. That completion is declared and cast as `TaskCompletion`. The disc case picks a color. When `hasValue` is true it is a theme color resolved through `UiHelpers.resolveColor` with attribute 2130968941. Otherwise it is the palette's `BLUE`. It tints through `UiHelpers.setTint` and then hands the drawable to the `DrawableTarget`. The holder case posts a case-5 `TaskRunnable2` through `UiHelpers.runOnMainThread` and then calls `holder.refresh()`.

I am switching the completion type to `lhr` (its name is unclear) in the constructor and in all three casts. This relies on `lhr` exposing `setResult` and `setException` with the same meaning, and I still need to confirm that. The constructor signature changes, so every caller that builds case objects with a completion needs a look. For color resolution I am using `AccountRegistry2.resolveColor`, which the neighbouring UI code already depends on. I am calling `drawable.setTint` directly instead of adding another wrapper, since the helper probably did nothing more. If that helper guarded older API levels, the minimum SDK needs checking. Main-thread posting goes through `ThreadUtil.postOnMainThread`. I keep the posting before `holder.refresh()`, so the posted runnable still runs later on the main thread.

Tests should cover the callable case three times: with a normal return, with an `Exception`, and with an `Error`. Each should show exactly one outcome, with the `Error` arriving wrapped in a `RuntimeException`. They should also check that the disc gets the theme color when a value is present and blue when it is not, and that the case-5 runnable is posted to the main thread.